The home-feed fragment and several sibling fragments make their HTTP calls through single-letter types and methods such as `u`, `w.a_2`, `o.a(...)` and `response.f().f()`. Nobody can tell from reading the code what a call does, whether a request is a GET or a POST, or which value is the status code. That makes these network paths hard to review, debug or extend. The HTTP code should use the HTTP client library's normal, descriptively named public API. Every endpoint, form field, status-code check, cache fallback and UI update must stay exactly as it is.

Every loader in this fragment (`loadVodList`, `loadZbList`, `loadFromUrl`, `loadZbListAlt` and the category loader) follows the same pattern. It creates a client with `new u()`. Where a body is needed, it fills an `o` form builder with `a(key, value)` and turns it into a body with `a()`. It assembles a `w` request through `new w.a_2().a(url).a(body).a()` and then calls `mOkHttpClient.a(request).a(new f() {...})`. The callback receives `onFailure(w, IOException)` and `onResponse(y)`. Inside `onResponse` it reads the body text with `response.f().f()` and the status with `response.c()`. The behaviour works, but the names say nothing, and the overloaded `a` does three different jobs on one line.

The problem is readability only. The call shapes match an HTTP client's builder and callback API one for one. So I can swap in the library's named types without changing control flow:
- the client, request builder, form builder, media type, request body, callback and response types all get their proper names;
- the form field `a(k, v)` becomes an add;
- the first builder `a` becomes the URL setter, the second becomes post, and the last becomes build.

I will check that the body-taking overload really was the post variant before committing to it. That determines the HTTP method sent. `loadFromUrl` attaches no body, so it keeps the builder's default method.

I am not using this pass to restructure anything, even where the code invites it. For example, a shared client field would be tidier than a fresh client per call, and some sibling fragments already keep one. Several loaders also build a JSON `requestBody` from a media type and never send it, because the form body is what goes out. I leave that unused JSON body in place so behaviour stays identical, and only rename its types. Folding the loaders into one helper would also mix cleanup with a pure renaming change and make review harder.

Some edge cases need care:
- The body text has to be read exactly once per response, because the body stream can only be consumed once. Each `onResponse` already reads it once into `htmlStr`, and that stays.
- The callbacks run off the main thread. The existing `handler.post` wrapping around UI work must stay untouched.
- The `code == 500` branches still have to route to `LocalDataDao.getHomeCache` with the same keys (`AppConstants.newZxKey`, `AppConstants.newZbKey`).
- The `onFailure` cache fallbacks must keep their exact behaviour and log messages.

The same substitution applies in the other fragments that import the same single-letter types. Some of them, such as `SecondSP_Frg` and `Second_ZBHot_Frg`, hold the client in a field rather than a local. All of them have to move together, or the build ends up with two competing type sets. I still need to look at the build configuration to confirm that the named client library is declared as a dependency and resolves to the version whose callback takes a request on failure. I also need to confirm whether any leftover reference to the old package remains anywhere else.

To verify, I first want a clean compile with no remaining imports from the old package. After that, a test against a mock server should pin down three things. First, each loader posts to the same path with the same form fields and values, such as `type`, `page` and `msg`, while `loadFromUrl` issues a GET. Second, a 500 response and a connection failure each take the cache fallback path. Third, a successful response hands the body string to the existing parsing unchanged.